Several data-binding implementation classes refer to resources through nested-class names such as R$color and R$id, imported as if they were top-level classes. The transportation dialog for improving the map experience is one of them. The source compiler does not accept these names, so these bindings stop the module builds. The colour references should use the normal R.color form so the modules compile, and the dark and light title colours must still resolve as before.

In DialogImproveMapExperienceBindingImpl the title colour and the mboundView2 colour are both picked from isDark. The choice is hos_icon_color_primary_dark when isDark is true and hos_icon_color_primary when it is false. Each is resolved through getColorFromResource on its own view. Both references go through com.huawei.maps.transportation.R$color, which the Java source compiler cannot resolve as an import. R$color is the binary name of the nested class R.color, so in source code it has to be written as R.color. The fix is to import com.huawei.maps.transportation.R and write R.color.hos_icon_color_primary_dark and R.color.hos_icon_color_primary. Keeping the import of the R class itself matches how the other modules are being fixed, such as auto, poi and businessbase. It is also consistent with ItemTransModelLayoutBindingImpl in the same transportation package. That class also drops R$id in favour of R.id.

The ternaries, the choice of view passed to getColorFromResource, and the dirty-flag logic all stay unchanged. Only the symbol path changes, so runtime behaviour should stay the same. I still need to search the remaining binding classes for leftover R$ references, including R$drawable and R$string. A build of the transportation module is the real check. A binding test could assert that the title and mboundView2 text colours follow isDark in both states.